The view lookups in the list adapters and activities still cast every findViewById result by hand (to ImageView, TextView, DonutProgress, and so on). Now that the generic lookup can infer the target type, these casts are redundant noise and trigger lint warnings. Please clean them up across the app.

In the SongAdapter getView path, when convertView is null, the item_choice layout is inflated and each SongViewHolder field (picture, title, progressBar, statusText, time, downloadButton) gets an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in FileListAdapter's holder constructor, DownFinishAdapter, DownSaveAdapter, MainActivity and PlayerActivity. I'll drop the casts everywhere and keep the assignments and the rest of the logic untouched, including the setProgress(0) call and the getTag cast in the recycled branch, which is a real Object downcast.

One subtlety is where the result is passed straight into a method argument rather than assigned. Examples are the BannerManager constructor and the PagerFragmentAdapter constructor in MainActivity. Inference there depends on the parameter type, so I need to confirm those still compile and resolve to the intended overload. Behaviour does not change. A build plus a quick run of each list is enough to check it.